Screens still import shared Compose widgets such as AppDivider, ButtonWithProgressIndicator, PrimaryButtonWithText, ProgressIndicator and animatedSnackbar from the old app.components.compose package. These should come from the valdadex.components.compose package, so that every screen uses one consistent home for these widgets.

This file imports AppDivider, ButtonWithProgressIndicator, PrimaryButtonWithText, ProgressIndicator and animatedSnackbar from app.components.compose. Other screens are being moved to the valdadex.components.compose versions of these widgets. The valdadex PrimaryButtonWithText wraps AppPrimaryButtonWithText and accepts the same names the callers probably already use, such as textColor, enable and colors. So I mean to change only the import lines here and leave the call sites alone. I keep ScrolledToEnd, SwipeToDeleteContainer, giveFeedbackListItem and templateListItem on app.components.compose, because they have not moved.

One risk: a valdadex widget whose parameters differ from the old one. The compiler would catch that. I still need to check that animatedSnackbar, AppDivider and ButtonWithProgressIndicator exist in valdadex.components.compose with signatures matching how this file calls them. A good test is a compile of the module plus a screenshot check of the dividers, buttons and progress indicator, to make sure they look the same as before.